The bar chart shows the wrong day total when the view switches between hour, day, week or month modes. A stale step count from an earlier hourly view carries over. The chart can also draw badly: bars may spill over other UI, or a half-updated state may be painted when data is loaded while a frame is being drawn. The chart should always show the count it was last given, clip bars only within its own area, and never draw from partly reloaded data.

In init, the daySteps argument is stored in the field only in the Hour case. The comment there says the other types keep whatever value was stored last. Any code that reads this.daySteps after a switch to Day or a longer range therefore sees an old number. I'll assign it once before the switch so every type records the value it was handed. Keeping it per case would mean repeating the same line in every branch. init rebuilds mDatas and related fields, and onDraw walks those arrays. If init runs on another thread, onDraw could see a resized mDatas partway through. Making both methods synchronized on the view serializes them. That is a simple lock and fits the small amount of work in init. Posting everything to the UI thread would mean checking every caller, and they may still need a look.

The clip before the bar loop uses Region.Op.REPLACE. That throws away the clip the framework set up and can let bars draw outside the view's bounds. REPLACE is also deprecated and rejected on newer API levels. A plain clipRect intersects with the current clip and still hides the rounded bottoms below mHeight - mXTextHeight. After this the Region import is unused. A test should switch from Hour to Day with a new daySteps and confirm the stored value follows. It should also check that nothing is drawn outside the view.